On the subsidiary ledger page, the "包含未过账凭证" (include unposted vouchers) box does not reliably decide whether draft vouchers appear. A draft should be listed only when the box is ticked and left out otherwise. Users need this to tell posted balances from provisional ones when they check an account.

SvrSubsidiaryLedger.search appears to decide whether to include unposted vouchers from whether an IsPosting field is present in the request head at all, not from its value. So a desktop page that always sends the field, even with the box unticked, probably gets drafts every time. I could make the service read the value instead. But the presence rule may also be what other callers depend on, so I'd rather have the page's script send the field only when the box is ticked. That keeps the service contract as it is. Before settling this, I still need to check how the page builds its request.

The test should pin the service side of that contract. I create a fresh account and one draft voucher on it in March, then search that account over March. Without IsPosting, the draft's TBNo_ must be absent. With IsPosting set to true on the same head, it must appear. The separate account keeps other vouchers from affecting the result.